The GameScreen hooks have misleading names. The per-tick method is called onEnter, the image-freeing method is update, and the pause-menu key and draw handlers are onKeyAction and enterScreen. Readers misjudge when each one runs, which makes the game loop and screen transitions hard to reason about. The names should say what each method does.

Each tick, the GameEngine loop takes the engine's lock and, when not paused, calls currentScreen.onEnter() and then bumps frameCounter. Nothing about that call is an "enter". MapScreen's version, for example, increments playTime every tick when not in pause. Likewise, update() in MainMenuScreen only nulls backgroundImage and the other menu images. The pause handlers onKeyAction and enterScreen dispatch on state to handle keys and draw the pause overlay. I'm renaming these to onTick, releaseImages, handlePauseKey and drawPauseMenu. That is a pure rename with no behaviour change.

The abstract declarations in GameScreen, the overrides in MapScreen and MainMenuScreen, the engine's call site and class comment, and the StateManager comment all need updating together. That comment explains why releaseImages isn't called on the screen being left. Any other GameScreen subclasses probably need the same renames, and the build will flag them. A test should confirm that one engine tick calls onTick exactly once when unpaused and not at all when paused.